The payload decoders wrap buffer reads in explicit `(int)` casts, for example `(int) buffer.getShort()`. Java already widens a short or byte to int when it is assigned or used with an int mask, so these casts are redundant noise. Drop them across the codecs while keeping every decoded value exactly the same.

In ManualControl.decode, x, y, z and r are assigned `(int) buffer.getShort()`. Because those fields take an int, Java sign-extends the short on assignment anyway, so the cast adds nothing. Without it, 0xFC18 still reads as -1000 and 32767 still round-trips, as the comment promises. The buttons line is already cast-free: `buffer.getShort() & 0xffff` promotes to int before masking, so 32768 stays 32768. The other codecs have the same pattern. Some are unmasked signed reads, like Diagnostic, RawPressure and HilOpticalFlow. Others are masked unsigned reads like `((int) buffer.getShort()) & 0xFFFF`, where binary numeric promotion makes the cast redundant.

I only remove `(int)` casts. I leave the `(short) buffer.get()` casts in SlugsNavigation, StatusGps and VoltSensor alone, and I change nothing else about masks or order. Existing decode tests should still pass, and they should pin down the edge cases: 0xFFFF decodes to -1 for signed fields and 65535 for masked ones, and 0x8000 decodes to 32768 when masked.